The heading and init tags, and a small properties lookup helper, are cluttered with redundant code that IDE and compiler inspections keep flagging. The parent table tag is held as a generic tag and then cast back to the table tag type at every use. String is written out fully qualified as java.lang.String. A value that is already a String is cast to String. The heading tag also keeps an import it would no longer need. I want these classes to read cleanly and produce no redundant-cast or unused-import warnings, with exactly the same runtime behaviour.

In the heading tag's start method, the code looks up the enclosing table with findAncestorWithClass(this, TableTag.class). It stores the result in a variable typed as the generic Tag interface and then casts it to TableTag inside the null check to read getId(). The init tag does the same thing in two places: once to call setVarName and setInit, and once to read the id. Further down, the heading tag already calls getSortFields() and getSortFieldsID() directly on tabTag_parent, so that variable is probably declared as TableTag already. The ((TableTag) tabTag_parent).getId() next to those calls is a cast to the type the variable already has.

The fix is to declare the variable as TableTag and cast once, at the point where findAncestorWithClass returns. Each later use then calls the table methods directly. I prefer this to keeping Tag and casting at each call. The lookup is asking for a TableTag, so the variable should say so, and one cast replaces several. The behaviour is the same. findAncestorWithClass only returns an instance of the requested class or null. The cast therefore cannot throw, and a null passes through and still fails the existing null check.

Once the variable is no longer typed as Tag, the javax.servlet.jsp.tagext.Tag import in the heading tag and the init tag looks unused. Before I remove it, I still need to check that nothing else in either file names Tag directly. Constants such as EVAL_BODY_BUFFERED come through BodyTagSupport, so they do not depend on that import. If some other reference exists, the import has to stay.

In EvaluateExpressions, every call to ExpressionUtil.evalNotNull passes java.lang.String.class as the expected type. That covers className, style, descAlt, ascAlt, ascImg, descImg, ascActiveImg, descActiveImg and title in the heading tag, and value in the init tag. java.lang is always imported, so String.class is the same class literal and reads more simply. The attribute names, the expected type and the default values assigned in each NullAttributeException handler stay the same: "descending", "ascending", "/images/un.gif", "/images/dn.gif", "/images/uo.gif", "/images/do.gif", "" or null. In the properties DAO, get(key) casts config.getProperty(key) to String. config is probably a java.util.Properties, whose getProperty already returns String, so the cast adds nothing. I should still confirm the declared type of config before dropping the cast.

The cases to think through are all about types and null, not logic. A heading or init tag used outside any table still gets null from findAncestorWithClass and skips the id assignment as before. The ascImg context-path prefixing happens before EvaluateExpressions and does not touch the parent lookup, so moving the cast does not affect it. Nothing here changes an attribute name, a default value or a return code.

Since behaviour should be identical, the main check is that everything compiles with the redundant-cast and unused-import warnings gone. A render test should still cover three things. A heading inside a table should pick up the table's id and sort fields. An init tag inside a table should set the table's var name and init flag. A heading or init tag outside any table should render without a ClassCastException or a NullPointerException. A properties lookup by key should also return the same string as before.